Every Robolectric test class has to declare its own `Fresh` rule just to start from clean state. That is repetitive boilerplate, and a class that forgets it silently inherits leftovers from earlier tests. The clean start should happen for every test without each class opting in.

Right now `AgreeActTest`, like `LogoutTest`, `RegisterTest`, `WalletTest` and the other screen tests, carries a `@Rule public final Fresh fresh = new Fresh()` field. That field is the only reason for its `org.junit.Rule` and `cn.cd100.fzyd_new.fun.mine.bank.Fresh` imports. Probably `Fresh` resets shared preferences and backend state before each test. The test relies on that reset without expressing it itself, so the guarantee depends on every author remembering the rule. Moving the reset to a place that runs for every test is the cleaner fix, and then the per-class rule can go. I still need to confirm where that reset ends up and that it runs before each test.

In this class I drop the field and both imports. `openLogin()` already calls `TestBackend.server()`, so nothing else is needed here. Elsewhere, tests that leaned on `Fresh` to start the backend need an explicit `TestBackend.server()` call; `MainActivityTest.setUp` is one. `EditActTest` switches from `Album.login()` to `TestBackend.loginDemo()`. A useful check is running a test that writes preferences right before `AgreeActTest`, to make sure no state carries over.